KeyEventHandler5 still refers to its held text value by the opaque type q57, while related code such as LambdaDispatcher is moving to the real Compose types. The field, the constructor parameter and the imports should name TextFieldValue directly. That keeps the handler consistent with its callers and easier to read and type-check.

KeyEventHandler5 stores a navigator, a TextFieldManager, a value typed as q57 in the field focusPolicy, two flags, a Codec, an UndoStack, a k62 dispatcher and an index. Elsewhere, LambdaDispatcher already casts the same captured object to TextFieldValue, for example in its kind 0 and kind 12 branches. So q57 is most likely just TextFieldValue under an unclear name. I will retype the field and the matching constructor parameter to androidx.compose.ui.text.input.TextFieldValue and replace the q57 import with that one.

I will also import androidx.compose.ui.Modifier, since the handler builds a modifier with an on-key-down handler and other files are switching from kb4 to Modifier. I am not changing the name focusPolicy, even though it is misleading, because renaming is a separate step and could touch the other places that read the field. Any callers that build KeyEventHandler5 with a q57 value probably need a look. A compile check is the main test: every construction site should pass a TextFieldValue, and the modifier should still attach its key-down handler.